Each place that needs the school directory builds its own instance over the app's database: the invite-code screen, the school search screen, and the per-school data layer. These copies do not share state. The app should use one shared school directory, so every screen and the data layer see the same directory and its entry data source.

Today InviteCodeViewModel lazily builds a fresh SchoolDirectoryDataSource from whatever Koin hands it. RealmViewModel does the same in its default constructor argument, and the scoped DataLayer definition builds yet another one just to call entryDataSource(). Each copy also creates a new DirectoryRepository every time entryDataSource() is called. That probably means separate caches and listeners for what should be one directory. I could hoist a single instance into some helper, but Koin is already how these classes get their dependencies. So the cleaner route is a singleton bound to the SchoolDirectory interface, with callers asking Koin for SchoolDirectory directly. That also lets the viewmodel drop its import of the concrete local type.

Other pieces have to change with it. The module needs the single<SchoolDirectory> definition. RealmViewModel and the scoped DataLayer should resolve the interface. SchoolDirectoryDataSource should memoize its DirectoryRepository, so repeated entryDataSource() calls return the same object. A test should show that two resolutions of SchoolDirectory, and two entryDataSource() calls on it, give identical instances. It should also check that the lazy property in InviteCodeViewModel still resolves only on first access.